The Dwolla refund dialog on the exchange-sale screen misbehaves in several ways. The refund goes out to Dwolla before the duplicate-customer check. So when that check stops the flow, money has moved but nothing is saved. In a multiple-split refund, the dialog fails as soon as the button is pressed. When the customer is not yet known but mailing-list registration is on, nothing is saved and the dialog stays open. One completion branch never closes the dialog. The wanted behaviour: no refund is sent unless all checks pass, every successful path saves and closes, and the customer ID already typed in is kept.

Right now actionPerformed reads the PIN, the destination id and the customer number from the UI. It validates the id and PIN, then calls dwollaAPI.refundTransaction and stores the response. Only after that does it look up the contact and, when compAddToMailingList is set, run the duplicate-customer check against getCustomerNumberByDwollaId. That check can return early. Because the refund has already been requested at that point, an early return leaves a real refund with no saved transaction. The existing comment even says so. The refund request has to move below the customer checks, so that any return there sends nothing.

The second problem is the casts. Several places do ((JFrameExchangeSale) parentDwolla.parent) without condition. In a multiple split, parentDwolla.parent is a JFrameMultiSplitTender, so the very first line that reads jTextFieldCustomerID would throw, and the general catch would turn that into an error dialog. The code already knows the right shape: the split-tender branches go through ((JFrameMultiSplitTender) parentDwolla.parent).parent. I will put that choice into one small static helper that returns the exchange-sale frame for either case. I will use it for reading the customer ID and the mailing-list flag. I prefer this to copying the typeMultipleSplit check at each site, because the casts are what went wrong and one place is easier to keep right.

Third, the final save branch is an else-if on customerNumber != null || !compAddToMailingList. When customerNumber is null and the mailing-list flag is on, no branch runs, so nothing is saved and the dialog stays open. That condition also performs the bad cast again. I will turn it into a plain else so the save always happens. In the non-split case, setting the text field to a null customerNumber would wipe what the user typed. It should fall back to dwollaCustomerNumberFromUI, which was read at the start.

Fourth, one completion branch has an inner if that disposes the dialog only when its condition holds. When the condition is false, the dialog is left on screen after the work is done. I will add an else that calls parentDwolla.dispose(). The refund-transactions frame has the same gap, with an inner if that calls disposeFrame() and super.dispose() and no else. I will give it a matching else there too, so both screens close the same way.

A few edge cases need care. A non-numeric PIN still throws NumberFormatException from Integer.parseInt, but now only after the customer checks. So a user with a duplicate customer sees that message first, and nothing is sent either way. The empty id and empty PIN checks still return before any API call. setDwollaId and the contact lookup stay before the checks, since the check and later code rely on them.

Tests should pin down the following. refundTransaction is never called when the duplicate-customer check returns early. A multiple-split refund gets past the first UI read without a cast failure. With customerNumber null and compAddToMailingList on, saveDwollaRefundTransaction runs and the dialog closes. In the non-split path, the customer ID field keeps the typed value when no number comes back. The previously open branch now disposes the dialog.